The payment method data the app receives from the backend can carry an "isVirtualCard" value, but our model drops it. Screens that show or choose a payment card cannot tell a virtual card from a physical one. We should keep this value. It also has to survive being passed between screens, and older payloads that lack the field must still parse.

PaymentMethodData is a Gson-mapped data class that implements Parcelable by hand. Its parcel order is documented in its KDoc: cardId, a 0/1 presence flag then the CardSchema fields, subWalletId, amount (written as Serializable), and lastFourDigits. The server's "isVirtualCard" key has no property in the class, so it is discarded during deserialization. I am adding a nullable Boolean isVirtualCard with a default of null, placed last in the constructor. Keeping it nullable means "unknown" stays distinct from false when the backend omits the key. Placing it last means existing positional and named constructor calls keep compiling.

For the parcel I am appending the value after lastFourDigits. I write it with writeValue and read it back with readValue using Boolean's class loader, cast to Boolean?. writeInt or writeByte would collapse null into a concrete value unless I added another presence flag like the one cardSchema uses. writeValue already encodes null, so it is simpler. The reader has to mirror the writer's order exactly, and I need to update the KDoc to list the new field. A test should round-trip the object through a Parcel with isVirtualCard set to true, false and null, and check that every other field still comes back intact. A second test should check that JSON without the key leaves the field null.